When a cookies object is read back from JSON and the saved data has no uri, its uri ends up as an empty Uri instead of null. Code that tests for a missing uri then takes the wrong path. A round trip through JSON should give back null when no uri was set.

The restore code in SvgCookies reads the uri with cookies.optString("uri"). When the key is missing, optString returns an empty string, never null. That makes the guard uriStr != null always true, so Uri.parse runs on "" and uri becomes an empty Uri. The comment above it even admits this. From what I understand of makeJSON, it leaves the key out when uri is null, which means every null uri comes back as a non-null empty one.

The smallest fix is to test the string for emptiness instead of null and leave uri null in that case. I could use has("uri") or optString with a null fallback instead, but either one would still turn a stored empty string into an empty Uri, and an empty uri carries no meaning here anyway. I'll also rewrite the comment to match. A test should round-trip cookies with a null uri and with a real uri, and check that the first comes back null and the second is unchanged.